In the passenger step, the dialog that offers saved co-traveller profiles for prefilling goes wrong if I pick a profile and then long-press and delete a row above it. Confirming then does not fill the form with the profile I picked. The profile I chose should be the one that fills the form, whatever else I delete first.

The choice dialog probably remembers the pick as a list position. Deleting an earlier row through the long-press confirmation shifts every later row up by one. The stored position then points at a different profile, or past the end of the list, and the positive button prefills from whatever sits there now. A cheap fix would be to subtract one from the stored index on every removal above it. I would rather keep the chosen profile itself, or its id, and look it up when the positive button is pressed, because that holds up however many deletions happen. I still need to check what should happen when the chosen row itself is deleted. Most likely the choice should be cleared, so nothing stale gets prefilled. Deleting a row below the choice should change nothing.

The test saves two co-travellers, Olle and Lisa, through the profiles screen, then opens the passenger step's prefill choice. It reads the label of row 1 and clicks that row. It then long-presses row 0, confirms the delete alert and presses the dialog's positive button. Finally it asserts that the first-name field equals the part of the chosen label before the first space. That assumes the label begins with the first name, which I should confirm.